A text box's font colour is lost. After setting a colour on a text object, reading it back returns 0 instead of the colour, and a saved and reopened workbook shows no colour. The colour should be kept and read back like bold, italic and underline.

Today setFont copies the name, bold, italic and underline from the FontSpec into the writer's values and marks the font as single. It never copies the colour, and the method that fills a FontSpec back from defined keys skips FONT_COLOR too. So a colour set on the object never reaches the font, and getFontColor falls back to 0. I plan to carry the colour the same way as the other attributes. setFont will store it under FONT_COLOR, and the fill-back method will write it into the spec when that key is defined. In the FontSpec the colour sits in the field named `weight`. That name is unclear, so I should check that this field really holds the colour.

mergeFont walks keys from FONT_NAME up to FONT_UNDERLINE and drops any key that differs, so mixed selections lose it. Its upper bound has to move to FONT_COLOR. Moving it is correct only if FONT_COLOR's value comes right after the other font keys, which I still need to confirm. A test should set a red colour on a text box, see getFontColor return it straight away, then write the workbook as type 11, read it back, and get the same colour.